In the bus route options list, the labels for each leg of a trip look wrong. When a trip starts with a bus and then changes to the subway, the first subway label does not get the opening subway background; only a subway that is the very first leg gets it. The label text size also changes from one screen density to another. It should be the same visual size on every device so the route rows read consistently.

Right now addRouteViews passes the loop position i to createRouteView as index. Per its comment, createRouteView gives the first subway label the start background and every later subway label a different one. So the check is probably tied to index being zero. That only holds when the subway is leg zero. A bus followed by a subway gives the subway index 1, so it never gets the start look. I want index to mean "how many subway labels came before this one". I'll keep a counter and bump it only after creating a subway label. Scanning the list inside createRouteView would also work, but it repeats work for every label. The bus branch probably ignores index, but I still need to check that.

The text size has a separate cause. setTextSize(float) reads its value as sp, but it is given DensityUtil.dp2px(4), which is already in pixels. Density gets applied twice, so the size grows faster than the screen. I'll pass COMPLEX_UNIT_PX with dp2px(12). That gives a fixed 12dp that matches the dp-based padding. It does not follow the user's font scale, which plain sp would. A test should cover a bus → subway → subway path: the first subway label gets the start background and the second gets the later one. It should also check that the text size in pixels equals dp2px(12).